The example application only offers the explorer items it builds by default. It has no way to try hierarchies that come from a hierarchy catalogue. I want the example to show a second hierarchies tab, filled from the sample catalogue and a sample view path, next to the existing items. This should work whether the explorer is opened as a view, a dialog or otherwise. The connection to that catalogue must be released when the workbench shuts down so the example doesn't leak it.

Right now `open()` in the `Advisor` builds the `DataExplorerInput` straight from `createDataProvider(file)` and `createItems()`, so the set of tabs is fixed. To add a catalogue-backed hierarchies tab I need a JDBC `Connection` to the stub catalogue. The `CatalogConnection` helper in the stubs package provides one through `open()`, together with a `SAMPLE_VIEW_PATH`. I hand both to a `HierarchiesDataExplorerItem` and append that item to the list from `createItems()`. This assumes the returned list is mutable; probably it is an `ArrayList`, but I should check, because a fixed-size list would throw here.

The connection has to live as long as the workbench, not just the `open()` call, since the item presumably queries it lazily while the user browses. So I keep it in a field on the advisor instead of a local. I close it in `postShutdown()`, which runs after the windows are gone and nothing should still be using it. That beats closing it in something like a window-close hook, where the item could still be alive. If `open()` fails before the catalogue opens, the field is null, so the close is guarded. A failing close only prints its stack trace, because there is nothing useful to do with it at shutdown.

A test should confirm that the input contains the default items plus one hierarchies item pointing at the sample view path. It should also confirm that after shutdown the connection reports closed, and that shutdown without a prior `open()` does not fail.